The screens get the app navigator from a LocalAppRouter composition local, but each one imports it from a different package under a different field name. Intrinsics is also imported from a local utility package. Every screen should use one shared navigation local and the standard Kotlin runtime helpers, so that every screen resolves the same navigator.

In AccountSecurityScreens the composable calls appBar for ACCOUNT_SECURITY and then reads the navigator with composer.consume(LocalAppRouter.current). The import comes from locals.LocalAppRouter. Other screens pull the same idea from app.local, routing, router, navigation, app.router and app.ui.locals, and read it through fields named current, LOCAL, localNavigator, instance or provider. With that many declarations it is unclear whether they point at one CompositionLocal. If they differ, a provider set at the root would not reach some screens, and those screens would get a default navigator or fail. I am pointing every screen at app.navigation.LocalAppRouter and its local field. Intrinsics switches to kotlin.jvm.internal.Intrinsics, and in the screens that import core.Unit it switches to kotlin.Unit.

This is a reference change only, so the remembered-slot reads that follow the consume keep the same order and count. I still need to check that app.navigation.LocalAppRouter exists with a local field, and that the root provider supplies it. The old holders should be removed or redirected. A good test renders this screen under a provider of the shared local and checks that the navigator it receives is the one that was provided.